The coupon code binding class does not line up with the data binding runtime or with the rest of the app. Its lifecycle methods have unclear short names, so they do not override what the base binding expects. It has no way to set its variables by id. It also points at a color scheme type, a drawable loader and a text adapter outside the packages the other bindings now use. The coupon section should compile and bind like the other screens: color scheme, error text and expanded state should work whether set directly or by variable id, with the same colors, arrow icon and error visibility as before.

Right now the class builds its views, tags the root and then calls q(), which sets mDirtyFlags to 0x8L and calls v(). Each setter (setError, setIsExpanded, setColorScheme) ORs in its own dirty bit, calls notifyPropertyChanged with 27, 49 or 15, and then calls v(). The binding pass lives in i(), and o() reports whether dirty flags remain. These names are unclear. They do not match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so the base class never sees this class as its implementation. The sibling bindings, such as the contact details, collection item and promotions layouts, are moving to the standard names, and this class has to follow or it won't fit the same runtime.

I'll rename the four methods to their ViewDataBinding names and keep their bodies as they are. invalidateAll still sets 0x8L and requests a rebind. hasPendingBindings still checks for non-zero flags. Every setter ends with requestRebind. I'm choosing renames over thin wrappers that forward to q(), v() and so on. Wrappers would keep two names for the same thing, and the other binding classes are dropping the short names completely.

The base class also expects setVariable and onFieldChange, and this class has neither. setVariable has to map id 15 to setColorScheme, 27 to setError and 49 to setIsExpanded, and return false for any other id. Those ids match the ones already passed to notifyPropertyChanged, so the two stay consistent. This class has no observable fields, so onFieldChange gets an empty switch and returns false, the same as the siblings. A caller that passes a value of the wrong type to setVariable gets a cast failure, which is the usual behaviour for bindings.

Next are the outside references. The color scheme type changes from theme.ColorScheme to app.theme.ColorScheme, in the setter, the setVariable cast and the local in executeBindings. The contact details and promotions bindings are making the same import change. The arrow drawable currently comes from resources.DrawableLoader. I'll load it with AppCompatResources.getDrawable from the same context and keep the same ic_arrow_up/ic_arrow_down choice driven by isExpanded1. AppCompatResources also handles vector drawables on older platforms. The error text moves from adapters.BindingAdapters.setText to TextViewBindingAdapter.setText, which, as I understand it, skips the update when the text has not changed. The calls on mBindingComponent.a() get new names: setViewBackgroundAlpha for the edit text, setViewTransform for the root stroked background, and setImageColorFilter for the arrow tint. They keep the same arguments. I still need to check that the component's adapter interface really declares these names with these signatures, and that no other binding still calls the old ones.

The dirty-mask logic stays as it is. 0x9L covers isExpanded plus a full rebind, and 0xaL covers the color work. 0xcL covers the error text and its visibility. The drawable branch still chooses between 0x80L and 0x40L. When isExpanded is not dirty, the drawable stays null, as it does today. The loadImage call for the arrow is unchanged.

A test should inflate the layout, set each variable through setVariable using ids 15, 27 and 49, and then run the pending bindings. It should check that txtError shows the error text with the expected visibility, that the arrow swaps between up and down as isExpanded changes, and that the color scheme colors reach titleTxt, couponCodeTxt and txtError. It should also check that an unknown id returns false, that hasPendingBindings is true right after invalidateAll, and that it is false once the bindings have run.